The logical block classes fetch DSP controllers from audio control chains by bare numeric block IDs, such as 11 for the trim EQ. Nobody can tell what block a number means, and a typo would go unnoticed. Each lookup should name the block it wants, so the code reads clearly and stays consistent across classes.

LogicalOutputEQBlock casts the result of getAudioControlBlock(11, 1) on the output chain to TrimEQController. LogicalInputEQBlock does the same on the input chain, and the two comments pair the classes by "same block position". Nothing but the cast and the field name tells a reader that 11 means trim EQ. The same raw-number pattern repeats across the sibling blocks for detector, fader, limiter, router, aux page zone and amplifier channel state. I will replace each literal with a named constant in SignalProcessorConstants in the audio device package, such as TRIM_EQ_AUDIO_CONTROL. Every logical block imports the same source, so a shared position like 19 for channel state is defined once rather than copied by hand. I am not adding per-class constants, because they would copy the value again.

The values must stay identical, or the casts will fail at construction. SignalProcessorConstants needs to hold each ID with exactly its current number. A test should build each logical block against a kernel and confirm that it gets the expected controller type, as before.